The robot game test and the pounce game test each carry the same long block that checks that, when the child leaves a game, the Timer threads the game started (the robot's blink, the light boards' blinks) actually stop. This copy-paste makes the tests harder to read and means any fix to the check has to be made twice. The check should live in one shared place that every game test can reuse.

Today each test takes a snapshot of the live threads before launch. After the game is on screen, it collects every thread whose name starts with "Timer-" and is not in that snapshot, and asserts there is at least a minimum number: one for the robot, three for the pounce game. It then calls GamePlay.close() and joins each timer with a timeout, 5000 ms for the robot and 2000 ms for pounce. Finally it asserts that no timer is still alive, naming the thread in the message. The two copies differ only in that minimum count and the join timeout, so both of those become parameters.

GamePlay already owns launch and close, so I'm putting the helper there. It takes the snapshot set, the minimum started count and the per-thread millis, collects, asserts, closes and checks, keeping the same failure message. The snapshot has to stay in each test, taken before launch, because only the test knows when the game starts. GamePlay then needs the assertTrue and assertFalse imports and Set. Each test loses its now-unused assertFalse, ArrayList and List imports, but keeps Set for the snapshot and assertTrue for its other checks. I'm also folding the repeated word-in-play setup and the hold-and-lift steps in the endless game test into private helpers. Behaviour should be identical, so the existing tests staying green is the check.